Several names in the query-result parsing code mislead the reader. The shared XsiValue field is called nilValueParser, even though every parseXsi and toJava call uses it as a general value holder and not only for nil checks. The list of parsed records is called qr, the abbreviation used elsewhere in the same file for a QueryResult. There are also casts that seem to do nothing and single-use temporaries that add noise. I want names that say what each thing holds, with the clutter gone. Parsing behaviour must not change at all, because this code decodes every query response.

The interceptor keeps one TypeConverter.XsiValue instance as a field. Its own comment says it is passed to every parseXsi and toJava call the interceptor makes: the done flag in the query-result body, readText, and the per-column conversions through a converter or DateTimeAccessor.INSTANCE. Yet the field is named nilValueParser. That suggests it only detects xsi:nil, which is wrong. It holds the parsed value, and callers ask it things like isFalse. I am renaming it to xsiValue so that the name matches its type and the comment above it.

In the message-handling path, the result of parseRecords is a List<SObject> held in a local called qr. A few methods further down, qr really is a QueryResult whose setDone is being called. Using the same short name for two different types makes the code harder to follow, so the list becomes records. Nothing else in that block changes. It still goes into the MessageContentsList under parts.get(0), and that list is set as the List content of the message.

Inside the SObject parser there are two casts, (SalesforceTable) on the result of findTable and (ColumnMeta) on the result of findColumn. I plan to remove both. That only works if those lookups already return the narrower types, probably through covariant overrides or generics on the type registry and table. I need to confirm this by compiling, not assume it. If either method returns a wider type, removing the cast breaks the build, and I will keep that cast. The nested QUERY_RESULT_TYPE and SOBJECT_TYPE branches assign parseQueryResultBody and parseSObject to temporaries only to add them to rowValues on the next line. Calling them inline inside rowValues.add keeps the same order of evaluation and the same elements.

The edge cases are about keeping behaviour the same, not adding any. The done logic stays as it is: a null result or anything other than an explicit false counts as done. readText still returns null when parseXsi returns null. The converter fallback to StringAccessor.DEFAULT_CONVERTER when columnMeta is null is unchanged, and so is the null check on table before findColumn. Renaming a package-visible field is the one step that could reach outside this class. Any same-package code or test that refers to nilValueParser directly needs to be found and updated, so I will search for the old name before finishing.

This fits the same kind of tidy-up going on in nearby classes. In the numeric accessors, the logger local called pl becomes logger. The SfColumnIndexes field called statement becomes columnIndexes. The ErrorFactory field called metaNative becomes errorFactory. Redundant (SObject) null casts on loadRow and single-use temporaries go away. Each of those is also meant as a pure rename or simplification, so the whole set should compile and behave exactly as before.

Because nothing observable should change, the useful tests are existing-behaviour tests for the interceptor. A response with done true, false, missing and nil should still produce the expected isDone value. A record with nested QueryResult and SObject children should still produce rowValues in document order. A column with no matching ColumnMeta should still go through the default string converter. A nil text element should still give null from readText. If those pass, along with a clean compile that shows the casts really were redundant, the rename is done.